The last viewed products screen cannot be opened. Its URL handler is registered, but the feature's data source, repository and view model are not available through dependency injection, and its screen is not part of the app's navigation graph. Following a last-viewed-products link should open a working screen that loads the products and reacts to configuration changes, just as other features do.

Today the feature's Koin module registers only URL handlers. Nothing provides `LastViewedProductsRetrofitDataSource`, `LastViewedProductsRepository` or `LastViewedProductsViewModel`, and no `NavGraphContributor` carries the screen. So a matched URL has no destination, and any attempt to resolve the view model fails. I'll declare the data source, repository and view model as factories, so each screen instance gets fresh objects and no stale state is shared. The repository takes two configuration values. I'll pass them with `getConfigStateFlow()` rather than a plain `get()`, so it observes configuration updates; the feed module's URL handler is being moved to the same approach. The constructor order matters here: the injected values come first and last, with the two config flows in the middle. I still need to check that the typed flows resolve to the right config classes.

The nav graph contributor will be a single bound to `NavGraphContributor`, so the navigation module probably picks it up together with the other contributors. The view model constructor is becoming `internal`, which is fine because it is built from the same module. The view model's wishlist calls and base class are being updated alongside this. A test should check that the module resolves the view model and its whole dependency chain, and that the contributor appears among all registered `NavGraphContributor` instances.